The start-job tests do not reach the app the way a real device does. Only the Firebase and Picasso init providers run, there is no camera, and WorkManager state can carry over from one test to the next. Sign-in happens by calling performClick and setText directly instead of touching and typing. The tests and the start command also each keep their own copy of the sign-in steps. The tests should start from a realistic device and sign in the way the start command does, so that both cover the same path.

Today StartJobsTest calls AppStart.providers() in setup, and that starts only FirebaseInitProvider and PicassoProvider. Each test also goes through a private signIn(password) helper. It launches the launcher activity, calls performClick on the auth button, follows to LoginActivity, sets the login and password with setText, clicks again and settles. The successful tests then follow to MasterActivity and call settle(4000). ProgramStart repeats nearly the same steps. The screens are never touched as a finger touches them, and any provider in the merged manifest other than those two never starts.

I am replacing providers() with AppStart.device(). It gives the device a back camera with a flash. It clears WorkManagerImpl's static instances, because Robolectric keeps them between tests while a real device starts a fresh process. It then starts every content provider in the merged manifest, highest initOrder first. I prefer this to listing more providers by hand, because a hand-kept list falls behind whenever a library adds a provider. I am moving the sign-in flow into AppStart. signIn() runs the successful path and returns the MasterActivity. signInScreen(login, password) stays on LoginActivity so the wrong-password test can check that no activity starts next. ProgramStart switches to the tap and type helpers so both callers use the same input path.

In the tests, the private signIn helper and its View and EditText use go away. The dashboard test and the outdated-version test call AppStart.signIn() and then a plain settle(). I still need to check that settle() without the 4000 argument waits long enough for the dashboard data and the update dialog. The tests should pin down three things. After a real sign-in the dashboard shows the backend's address. A wrong password leaves the login screen up and shows the server's message. A critical version set to 7.50 shows the update dialog.